Activities built on BaseActivity still reach their view binding through explicit casts such as ((ActivityAddDeviceBinding) binding) every time they touch a view. The casts make each line noisy and hide mistakes: a wrong cast fails only at runtime, never at compile time. The binding type should be known from the class declaration, so that code reads binding.titleBar or binding.recycler directly and the compiler checks it. Screen behaviour (title text, device list, connected-device row, tabs) must not change.

AddDeviceActivity already declares its generic arguments as BaseActivity<ActivityAddDeviceBinding, ...>, yet it still casts binding to ActivityAddDeviceBinding in setConnectDeviceText, bindEvent and initView. Those casts do nothing when binding is typed from the first type parameter, which is probably the case here; that is worth confirming in BaseActivity. MainActivity is worse. It extends the raw BaseActivity, so binding has no useful static type, and every access to mainPage and tabLayout goes through ((ActivityMainBinding) binding).

The fix follows from the generics BaseActivity already offers. MainActivity gets proper type arguments, BaseActivity<ActivityMainBinding, BasePresenter>, which means importing BasePresenter. After that, both activities drop the casts and use binding.field directly. I could add a typed getter, or keep a local variable holding the cast, but each of those duplicates what the type parameter already gives me. BasePresenter is the least specific presenter type and fits MainActivity, which probably has no presenter of its own. I should check that nothing in MainActivity relied on the raw type, such as an override of a presenter-creating method that returns a different type. The inflate comment in setConnectDeviceText still holds: inflate with a root returns the container, and findViewById still reaches the row's views through it.

Nothing changes at runtime, because with the type parameter the compiler inserts the same casts through erasure. A compiling build is the main check. A quick UI test should confirm the same results as before: the title changes to 选择投屏设备 for CHOOSE_DEVICE, the device recycler gets its adapter, the connected-device row becomes visible, and the main tabs still link to the pager.